The scroll-to-load-more helper in the utils package has a vague name that does not say what it does. It should be renamed for clarity, so the paging behaviour on list screens like the commodity details activity is easier to find and understand. The paging behaviour itself should not change.

CommodityDetailsActivity imports LoadMoreListener from the utils package and builds an anonymous subclass of it in a field named loadMoreListener. Its onLoadMore override calls hideLoading3. The field's comment says that scrolling to the end requests the current value of page, which is the next page only if the last reply was full. This is a rename of the helper class only. I keep the field name loadMoreListener and the onLoadMore override the same, so the activity's body stays as it is apart from the type.

The class itself gets renamed in utils, and every other place that imports or subclasses LoadMoreListener needs the same update. I still need to search the project for those. If any are missed, the build fails, so a clean compile is the main check. A quick manual check should confirm that scrolling to the bottom of the list still loads the next page as the comment describes.